The bottom-sheet content classes do not agree with the sheet composables they call. Their declared function type is a receiver form, while they override a two-parameter invoke. The argument names they pass no longer match the sheets' parameters. The unblock-confirm sheet wiring needs to compile and match the others again.

ContactUnblockConfirmContent is declared as a @Composable ColumnScope.(NavBackStackEntry) -> Unit. Its invoke, though, takes ColumnScope and NavBackStackEntry as two plain parameters. I want the supertype written as @Composable (ColumnScope, NavBackStackEntry) -> Unit, so the declaration reads the same as the override. The sibling sheet classes are moving to the same shape, and keeping one convention lets the nav graph register all of them the same way. The call to ContactUnblockConfirmSheet also passes number, onUnblock and onBack. The sheet's parameters are title, onConfirmClick and dismiss, probably because the sheet was renamed, so the named arguments have to follow.

Behaviour stays the same. The title still comes from Arg.title with a fallback to its default, and the `!!` still throws if that default is null. The confirm handler is still ContactUnblockConfirmEvent and the dismiss handler is still HideContactUnblockSheet. Wherever this class gets registered as a sheet destination probably needs a look for the new function shape. A test should render the sheet from a back-stack entry with and without a title, and check that confirm and dismiss reach their handlers.